After signing in, the app only has the member's own user record. The community settings and the list of networks the community shares to are not loaded. As a result, the share screen can come up with no networks and flag the member's channels as needing reconnection, until a full app startup runs. The tests paper over this by loading the networks or running startup by hand. Signing in should leave the member's channels and the community's networks in place right away, so sharing works from the first screen.

Today DsApiHelper.saveUser fetches only the current user, with USER_INCLUDES covering the user and their channels. It then calls setCurrentUser and saves the session. The community and the share providers are loaded only by performStartup, through the profile path. That gap shows up in the tests. SharingTest's setup pushes ApiCalls.getProviders(All) into DsApiSettings by hand. openShare stores the post in PostRepository and launches the share intent directly. FeedTest reruns performStartup against LoginRepository's application just to get the dedicated pages. None of that reflects what a member experiences after a plain sign-in.

The fix I want is for sign-in to do what startup does. saveUser should fetch the community with COMMUNITY_INCLUDES, setting it into DsApiSettings when that call succeeds. It should then load the user together with the providers through ProfileSaver's saveUserAndProviders rather than calling getCurrentUser itself. Reusing the profile saver keeps a single place that stores both the user and the providers. A second hand-rolled fetch inside saveUser could drift from it. The explicit setCurrentUser call then goes away, probably because the saver stores the user, though I still need to confirm that. A failed community fetch should not abort sign-in. The user response stays the gate that resets the session.

With that done, the manual provider setup in SharingTest and the extra startup in FeedTest can go. openShare should follow the real route. It opens ViewPostFull with the PostId and the OpenShareDialog flag, waits for the post screen to start the share activity, and launches that intent. This way the post is loaded by the app rather than seeded into PostRepository. A new test should open the share screen for a post right after sign-in. It should assert that channel_warning is GONE and that share_button is enabled, which pins down that channels and networks are present from sign-in alone.